The metropolitan-area id adapter declares its `serialize` and `deserialize` context parameters with an unclear type, `e_2`, in place of Gson's serialization and deserialization context types. As a result the overrides probably don't match Gson's interfaces. The adapter should implement those interfaces properly, so the codebase compiles and MA ids round-trip as before.

`MaIdSerializerDeserializer` implements Gson's `JsonSerializer`/`JsonDeserializer` for `WaypointId.MetropolitanArea`, but both overrides take `context: e_2?`. That name is unclear, and it cannot be both `JsonSerializationContext` and `JsonDeserializationContext`. So the `override` signatures probably fail to match the interface methods. The same `e_2` placeholder appears in the other adapters (airport id, country code, date-time deserializers, and others), and they get the same correction. I use fully qualified `com.google.gson.JsonSerializationContext?` and `com.google.gson.JsonDeserializationContext?` rather than touching imports. That keeps each fix local and avoids import clashes. I keep the nullable form because the existing signatures are nullable.

The bodies stay the same. `serialize` still writes `src.id` as a primitive. `deserialize` still rejects non-primitives with "Unsupported MA id" and wraps the number-format failure. A test should build a Gson with this adapter and round-trip an id. It should also check that a numeric string is accepted and that an object or array input throws `JsonParseException`.